The banner ad API in AdManager takes its position and size arguments under misleading names. addBanner calls them iconX, iconY, width, height, iconWidth and iconHeight, but BannerAd treats them as a banner center point, a dp size and a reference resolution. Inside BannerAd the vertical position is stored as centerYFactor, even though it is a raw coordinate that counts up from the bottom. Anyone calling addBanner, or reading the placement math, has to work out what each value means. The parameters and fields should be named for what they are, with no change in behaviour.

At present, addBanner forwards its arguments straight into the BannerAd constructor in the same order. BannerAd stores iconX as centerX and iconY as centerYFactor, and takes widthDp, heightDp, refWidth and refHeight directly. The placement code maps centerX through refWidth to screenWidth. It computes y as screenHeight minus (centerYFactor / refHeight) * screenHeight, so the value is a coordinate in reference units counted from the bottom, not a factor. So in addBanner, "iconX/iconY" are really the banner's center, "width/height" are the dp size, and "iconWidth/iconHeight" are the reference dimensions. The names look left over from icon placement and point readers the wrong way.

The fix is purely a rename. I'll give addBanner's parameters the same names the constructor uses: centerX, centerY, widthDp, heightDp, refWidth, refHeight, then screenWidth and screenHeight. I'll rename the constructor's iconX and iconY to centerX and centerY, and the field centerYFactor to centerY. I'm not converting the input to a real 0–1 factor to match the old field name. That would change what callers must pass and break every existing call site, while the name is the only thing that is wrong. Argument order stays exactly the same, so callers need no change. Because the constructor parameters now shadow the fields, the assignments must keep the explicit this. prefix. The comment about the flipped Y axis should mention centerY instead of iconY.

No other file needs edits for a Java-side rename. Any bridge code that calls addBanner by position is unaffected, though its argument names probably deserve a look for the same confusion. A test, if one is added, should pin down that a banner with centerY 0 has its center on the bottom edge and one with centerY equal to refHeight has it on the top edge. It should also check that x scales by screenWidth over refWidth, showing the computed layout is unchanged.